The slider listener on the invoice screen no longer fits the screen it serves. It implements a generic value-change interface rather than the Material `Slider`'s own listener, so it cannot be registered on the payment-count and deadline sliders. It also reaches into binding fields the invoice activity no longer exposes. Moving either slider should work again. The payment-count slider should update the "This invoice can be paid N time(s)." note. The deadline slider should update the deadline text in the info panel, the footer and the preview. This matters because these are the only visible feedback while choosing payment terms.

`SliderChangeListener` implements `ValueChangeListener`, and its `onValueChange` takes an `Object` slider. Mode 0 turns the value into `invoice.invoiceSeries`. It builds the message through `StringHelper.concat` and writes it to `viewBinding.form.usageText`. Any other mode computes `deadlineSeconds` and writes "Payment deadline is " plus `paymentTerms` to three places: `viewBinding.form`, cast through `InvoiceBinding`, then `viewBinding.details.summaryBinding` and `viewBinding.preview`, each cast through `ActivityBinding`. The activity and its sibling listeners, such as `InvoiceHistoryItemClickListener`, now read the shared binding as `invoice.b` with sub-bindings `b`, `d`, `f` and so on. So this class points at names that probably no longer line up with the layout.

I'll implement `Slider.OnChangeListener` directly and take a `Slider` in `onValueChange`. I won't keep a bridging adapter around the old interface: the activity already imports the Material slider, and an adapter would only add indirection. The message becomes plain string concatenation, because the helper adds nothing. The payment note goes to `noteLayout` on `(InvoiceBinding) invoice.b.b`, cast to `TextView`; that field's declared type is probably broader than a text view. The three deadline targets become `invoice.b.b`, then `okButton` inside `(ProfileBinding) invoice.b.d`, then `b` inside `(c_2) invoice.b.f`, each read as an `InvoiceBinding`. The new test's `info` and `footer` helpers use the same paths. Why some of these fields have such unclear names is not something I can settle here, so I'll just follow the paths the activity uses.

The logic must not drift. The singular wording applies only when `count == 1`. The deadline cast still drops any fraction of the slider value. Hours still convert to seconds by multiplying by 60 twice. A test should pin several things. A slider value of 1 should yield "time." and a larger value "times.". `invoiceSeries` should track the value. A deadline change should put the same text in the info panel, the footer and the preview. `deadlineSeconds` should equal the hours times 3600.